The import error dialog host is written against hand-rolled composer plumbing: manual change-bit checks, explicit composer passing and bit-shifted flags. That makes it hard to read and to call from ordinary Compose code. It should be a normal composable like its sibling import components. The error section's boolean option should also be on rather than off.

Right now ImportErrorDialogHost implements (Composer, Int) -> Unit by hand. It skips when the change bits under mask 0xB equal 2 and the composer is skipping. Otherwise it fetches the title through StringResources.getString with the composer and calls ToggleableTitledSection with false, onDismiss and null. It also passes the composer, flags shl 6 and 0x380, and a default mask of 10. That is a lot of fragile bookkeeping for a tiny wrapper. The neighbouring import classes (ImportItemComposable, ImportConfirmDialogContent, MultiSelectContent) are becoming plain classes with a @Composable operator invoke, so I'll do the same here.

I'll make invoke a parameterless @Composable function and read the title with stringResource(R.string.youtube_import_10). I'll call ToggleableTitledSection with only the title, the boolean, onDismiss and null, and let the Compose compiler handle skipping and defaults. I'm switching the boolean from false to true. What that argument means needs a look in ToggleableTitledSection, and a test should pin the resulting state. The flags constructor parameter stays but goes unused, so callers that pass it, and any code that used this object as a function value, probably need updating.